The page-rendering code is hard to follow because many fields carry names that don't match what they hold. A page's scrollbar type and snap setting live in `width` and `height`. Its background image path lives in `label`. Condition operators and comparands sit in fields called `value` and `type`. The online check calls `isFullscreen`, and a flag that is clearly used is named `unusedFlag`. Comments currently paper over these mismatches. I want every one of them named after what it means, with page, condition and navigation behaviour left exactly as it is, so future changes stop tripping over them.

Right now PageView only makes sense with the comments beside it. When it wraps a page in a vertical scroller, it turns on paged scrolling if `page.height == 1` and hides the scrollbar if `page.width == 2`. The horizontal scroller checks `page.width == 2` as well. The background is loaded from `page.label`. RenditionHandler confirms what these really are: it writes the `scrollbarType` element into `width`, `scrollbarSnap` into `height`, and `backgroundImage` into `label`. Renaming the Rendition fields to `scrollbarType`, `scrollbarSnap` and `backgroundImage` lets the code say what the comment currently has to explain.

Conditions are the most tangled part. RenditionHandler puts the `check` attribute into `NamedStrings.value` and the `value` attribute into `NamedStrings.type`. So in checkCondition the operator ("over", "nover", "online", "offline", "=", "!=", "em", "nem", and whatever compareValues handles) is read from `condition.value`, and the comparand from `condition.type`. I'll give NamedStrings a `check` field for the operator and let `value` hold the comparand, matching the XML attribute names. The tap-effect loop that looks for "shake" and for over/nover also switches to `condition.check`.

The risk is that `value` survives as a field name with a new meaning. Any reference I miss still compiles, but it silently reads the comparand where it expected the operator. Because of that, I need to search every use of `NamedStrings.value` and `.type` across the project, not just in this file and the handler. I also need to confirm that nothing else fills NamedStrings with the old layout. Keeping the old names and improving the comments would be cheaper, but those comments are exactly what has drifted here. Accessor methods would be heavier than this plain data holder needs.

The other renames are smaller. The online/offline branches call `activityRef.get().isFullscreen()`, but the backing field in IssueActivity is really an online state, so it becomes `online`. The accessor should probably become `isOnline`, and the places that set that state still need a look. `unusedFlag` is set to true just before PageView builds a `TAP_JUMPTOPAGE` effect to the previous page, so it is not unused. IssueActivity keeps a `history` list indexed by `pageIndex`, so the flag most likely suppresses recording that jump. I'll call it `skipHistoryUpdate` and check its reader in IssueActivity to make sure the name holds. `Frame2` becomes `LayerFrame` everywhere it is constructed or declared: LayoutElement, Action, the temporary zero-size movie frame here, and any other subclasses.

Edge cases stay as they are because the logic itself doesn't change. An empty or null `backgroundImage` still skips the background load. A missing layer still makes over/nover pass. An unset variable still fails. "em"/"nem" are still not evaluated. Equality still ignores case. In IssueActivity, the issue-level `width` and `height` become `readingMode` and `edgeTurnMode`, keeping the rule that tap masks are added only when neither is 2. The literal video request code is replaced by the constant on VideoPlayerView.

A test should parse a small rendition XML that has `scrollbarType`, `scrollbarSnap`, `backgroundImage` and a condition with both `check` and `value` attributes. It should then assert that each value lands in the correctly named field. Beyond that, checkCondition should be exercised with "=" and "!=" against a variable that differs only in case. It should also cover an "over" condition where one layer is missing, and "online"/"offline" with the activity state set both ways. The outcomes should match the current behaviour exactly.